Across the app, screens decide what to show from the stored "userFlag" by comparing it against bare numbers. The home grid, business card, sales leads, renewal, info center and index screens all test for 2 to mean the collecting-agent (shou) role, and the index screen tests for 1 for the other role. Nothing says what 2 or 1 mean, so reading or changing role logic is error-prone. I want each role value defined once under a readable name, with every check and its comments using that name. Behaviour for every role must stay exactly as it is now.

Right now this activity reads "userFlag" from the "UserPrefs" preferences into user_flage, falling back to 1, and compares it to the literal 2 in several places. On the STATUS_VER_FG side, 2 selects the 9-tile list without tile 20, and anything else selects the 10-tile list. On the other side, 2 selects the list that still has tile 24 but drops 20. In the click handler, cases 21, 22 and 23 pick the Plugins overloads that also take shou_id and shou_name when the flag is 2, and the shorter overloads otherwise. The comments repeat the bare "2", so neither the code nor its notes say which role that is.

The problem is not a wrong result. The meaning of 2 is spread across at least a dozen comparisons in many activities: MyBusinessCardActivity, MyBusinessCardUpdateActivity, SalesLeadsDetailActivity, RenewalCarInsureDetailsActivity, the two electronic insurance activities, MyActivityHomeGridViewActivity, InfoCenterMainGridViewActivity and IndexActivity. IndexActivity also compares against 1 for the floating message window. A reader has to work out from context that 2 goes with "userShouId", and someone adding a role could easily pick a clashing number.

I'll compare against Constants.USERBEAN.SHOU_FLAG for the shou role and Constants.USERBEAN.CAI_FLAG for role 1, and put the role constants next to the other Constants entries this code already uses, such as STATUS_VER_FG and CHAJIAN_FLAGE. One alternative is a local constant in each activity, but that keeps the duplication the task wants gone. Another is an enum, but that would mean converting the int read from SharedPreferences everywhere for no gain. The values should stay plain static final ints so the existing == checks keep working unchanged.

The key constraint is that behaviour must not move. SHOU_FLAG has to equal 2 and CAI_FLAG has to equal 1. If either differs, the tile lists, the push binding ID in IndexActivity and the business card lookup key would all quietly change. I'll leave the defaults passed to getInt alone. This file falls back to 1, while MyBusinessCardUpdateActivity and InfoCenterMainGridViewActivity fall back to 0, and those differences are how things behave today. A user with no stored flag still takes the non-SHOU_FLAG branch everywhere. I'll reword the comments so they name the constant rather than the number, but keep the tile counts and background-selection notes as they are, since those don't change.

Besides this file and the activities already listed, I need to search the whole project for any remaining "user_flage == 2", "userFlag" reads compared to 1 or 2, and switch statements on the flag, and convert those too. Otherwise the cleanup is half done and the literals stay as a trap. Places where the flag is written at login should probably use the same constants, but I still need to look at that code to confirm how it stores the value.

For tests, the useful thing to pin down is equivalence. SHOU_FLAG is 2 and CAI_FLAG is 1. In both STATUS_VER branches, a stored flag of SHOU_FLAG yields the list without tile 20, which means 9 entries and boxes_home_9 on the FG side. The default and any other value yield the longer lists. Tiles 21 through 23 still route to the shou_id and shou_name overloads only for SHOU_FLAG. A similar check on IndexActivity should confirm the floating window still opens only for CAI_FLAG, with a pending message and "is_show" false.